The base class for the login input views has a single abstract `hideContent()` that returns a Boolean, so it is used both for validity checks and for hiding. Each subclass ends up with differently named members. The base class should declare separate operations that callers can rely on for every input view: checking whether the input is valid, hiding the content, and registering a text watcher.

Today `AbsInputContainerView` declares only `abstract fun hideContent(): Boolean`. `LoginInputPhoneView` overrides it with a validity check: valid phone, password present, numeric phone, valid password. Its real hiding logic sits in a separately named override, `hideViews`. `LoginInputEmailView` does the same thing under `isValid` and has its own non-override `hideContent()` and `addTextWatcher`. A caller holding the base type can't ask the same question of every view.

I'll make the base declare `isInputValid(): Boolean`, a Unit `hideContent()`, and `addTextWatcher(TextWatcher)`, which needs the TextWatcher import. Then I'll mark the existing subclass members as overrides. `LoginInputPhoneView` needs its validation renamed to `isInputValid` and its `hideViews` renamed to `hideContent`. Its accessors switch to the getter calls its input widgets provide. It also still needs an `addTextWatcher` override, and I need to check that. Any call site that used `hideContent()` as a Boolean has to move to `isInputValid()`. The new `SetPasswordInputPhoneView` extends LinearLayout directly, so it is untouched. A test should check that `hideContent()` makes the fields invisible and that `isInputValid()` follows each subclass's rules.